In the sort/rate-display bottom sheet, the private list that holds the sorting options is called `codeType`. The name says nothing about what the list holds. It holds the `PropertyListSortingOptions` entries the adapter shows, in display order, and adapter positions index straight into it. Readers keep mistaking it for a list of codes or types, which makes the position-to-option lookups harder to follow. Please give the field a name that describes its contents. Behaviour, option order and the stored selected positions must not change.

The class keeps one private `ArrayList<PropertyListSortingOptions>` named `codeType`. The doc comment above it already explains its role. It holds the options in display order, it is filled once per instance, and an adapter position indexes it directly. Four builder functions append to it, depending on `actionSheetType`: TotalStay/PerNight for RateDisplay; city or property-name A–Z/Z–A plus LowestRate/HighestRate for property sorting; and only LowestRate/HighestRate for room sorting. The list is passed to each of the four `NativeBookingSortListAdapter` constructions. It is read by index in the apply logic and in the two item-click handlers.

The problem is just the name. "codeType" sounds like a type code or a list of code strings, when it is really the ordered list of sorting options. The view model already uses words like `selectedSortCodePosition` and `selectedStayCodePosition`, and that makes the field name easy to misread as another code-related structure. I'll rename it `sortingOptions`. That matches its element type, `PropertyListSortingOptions`, and the builder names such as `getSortingOptionsListForRooms`.

I considered going further and renaming the view-model position properties so they match. Those live in `propertyInfoModel` and `apartmentInfoModel`, which probably have other users, and this task only covers the private field. So I leave them alone. I also considered pulling the repeated `codeType[pos]` lookups into a helper. That would change structure for no behavioural gain, so I don't do it. The rename stays purely mechanical.

Every use of the field has to change with it. That means the declaration, the four indexed reads in the apply block (two of which fall back to index 0 through `?: 0` when the sort position is null), the four adapter constructor arguments, and the appends in `getTotalStayOptionsList`, the property sorting builder, `getTotalStayOptionsListForRooms` and `getSortingOptionsListForRooms`. It also means the reads in `itemClick` and `apartmentItemClick`. The field is private, so nothing outside the class can refer to it and no other file needs edits. The compiler will flag any use I miss. The doc comment already describes the list without naming it, so it stays as it is.

On edge cases, the rename changes no semantics. The lists keep the same append order, with rate options always last. The same null-to-zero fallback applies. Indexing behaves the same if a stored position were ever out of range for the list that was built. Stay positions are still written before the option is looked up in `itemClick`, and in `apartmentItemClick` the stay position is still stored before the lookup and the sort position after it.

Existing tests of this sheet should pass unchanged, since nothing observable changes. If there is coverage, it is worth pinning down the contents and order of the list for each `actionSheetType` and destination type. That means TotalStay then PerNight for RateDisplay. For property sorting, the country or city name options come before LowestRate and HighestRate, and only the rate options appear when the destination is neither. It should also check that clicking position `pos` selects the option at that position and records `pos` in the matching model field.